Refreshing a page after rotating it in the large-image screen no longer builds: it still calls the old detail-lookup and operation-service names. I need it to use the current names, and the rerun after rotation should behave exactly as before.

refreshPageAfterRotate runs on Dispatchers.IO and works in steps. It takes the pageId at mPageIdArray[mInitPage] and loads the page. If the page is missing, it returns from withContext. It then loads that page's details. When any exist, it hands mDoc!!, the page, the first detail and a list of FunctionName entries (watermark removal, handwriting removal, …) to the operation service. The calls it makes are mDetailRepo.queryPageDetails and DBRepoOperationService.runOperation. The sibling code in the rotate-confirm listener and the export activity is moving to new names such as findPageDetails, resetPage, saveDocument and getDetailResponse. So I'll switch this function to findPageDetails and DBRepoOperationService.clearRecResult. I won't add a local shim that keeps the old names alive.

The arguments and the guards stay the same. A missing page still skips the work. An empty detail list still skips the rerun, and only the first detail is passed. This is an extension function on LargerImageActivity, so it also relies on the activity exposing mPageIdArray, mInitPage, mPageRepo, mDetailRepo and mDoc as non-private, which the activity is being changed to do. The exact signature of clearRecResult still needs a look to confirm it takes these arguments. A test should check three things. With details present, clearRecResult receives the first detail and the same function list. With no details, nothing is invoked. With a missing page, the function returns without calling the service.